Parameter names across the search result code do not follow one convention. In this view's setData, the theme helper parameter should be named the same way as elsewhere in the project, so that reading and grepping the view code stays consistent. The rename must not change behaviour.

NewsSearchResultHasMoreView.setData takes a SearchResultItem and a ThemeHelper. It only acts on NewsSearchResultHasMore items, and it asks the helper isNightMode() to pick the text colour and the image. The other code being touched in this effort renames parameters, as in the SearchResultNewDataInfo setters that now take str or list. The convention here is the m-prefixed helper name, so themeHelper becomes mThemeHelper.

This is a pure rename. It is final and local, so only the declaration and its single use in the night-mode check need to change. Callers pass arguments by position and are unaffected. One risk: if the class has a field named mThemeHelper, the parameter now shadows it inside setData. That is harmless because the method uses the passed-in helper either way, but I should check for it. No behavioural test is needed beyond confirming it compiles and that night and day colours still render as before.